AnimatedSprite no longer fits the reorganised view hierarchy. It should behave like the other widgets: read its container as its parent, support being set inactive, and report hits through the same path. Its frame set's name must also stop clashing with the inherited label font.

Today AnimatedSprite extends BaseView directly and answers hits through hitTest, returning action on a hit or an empty result holding -1 otherwise. The new BaseView keeps `label` as a Font, and it reaches a widget's override through groups of method names, where each base version calls the next name in its group. Widget is now the base for TextLabel, PressButton, ToggleBox, RadioItem, SliderBar and ToggleButton2. It exposes the container as `parent`, gives the widget its own `area`, and tracks inactivity in setActive. So I move AnimatedSprite onto Widget, as ToggleButton2 already is, rather than rebuilding those pieces in the sprite.

I override findHit and keep the same body. I think BaseView's hit group reaches findHit from whichever name a container calls, but I still need to check the order of the names in that group. I add a private String `label` for the frame set's name so it does not collide with the inherited Font. I loosen `frames` to ArrayList<? extends FrameEntry>, probably so it can take a list of a FrameEntry subtype from findEntries. A test should check that a hit inside the sprite returns its action, a miss returns the -1 result, and the sprite is reported inactive after setActive(false).